The coupon price comparison in the price label rules no longer fits the shared regex helpers. Those helpers now hand back their match type under a different name, and that type reads capture groups another way, so formatCouponComparison breaks. Other parts of the app also look up the price templates, the CJK pattern, the coupon price form pattern and the plain price pattern under their own field names, and those names do not exist here. I want the class to build and serve every reader. Coupon labels should keep matching exactly as they do now, for example "券後 ￥59" against "49", or "券后59" being rejected.

Today formatCouponComparison normalizes each string just before it matches it. It then matches the coupon text against COUPON_AFTER_PRICE_PATTERN and the before price against PLAIN_PRICE_PATTERN, each with matchEntire. The results are held as Match, and group 1 is read through getGroups().get(1). It returns null early if either match fails or either group is missing. After that the two amounts go through parseDouble. The regex helpers now return a MatchResult, the type the RegexMatch comment describes, whose groups are read with groups(). So the local variable types and the group reads no longer line up with what matchEntire gives back.

The fix inside the method is narrow. I change both locals to MatchResult and read group 1 through groups(). That list is a raw List, so each read needs a cast to String. I keep the null checks. The helper's comment says a group that took no part reads as "" and not null, but in both patterns group 1 is mandatory. So an empty string can't reach parseDouble, and the existing note about NumberFormatException still holds. The pattern text, the normalization and the comparison stay as they are.

The second need is the other names. The readers of this class probably refer to the templates as PHRASE_RULES or rules, and to the patterns in camel case. I could rename the originals, but code that still uses PRICE_TEMPLATES, CJK_PATTERN and the upper-case patterns would then break, and I would have to hunt every call site across the project. Instead I add static final aliases that point at the very same objects: PHRASE_RULES and rules to PRICE_TEMPLATES, cjkPattern to CJK_PATTERN, couponPriceFormPattern to COUPON_PRICE_FORM_PATTERN and plainPricePattern to PLAIN_PRICE_PATTERN. These are references, not copies, so both names always see the same list and the same compiled regex. Static initialization runs in textual order, so each alias must sit below its original. Otherwise the compiler would reject it as an illegal forward reference. I put the two pattern aliases right after their sources and the template and CJK aliases together after CJK_PATTERN, and I still need to confirm that PRICE_TEMPLATES is declared earlier in the class.

Beyond this class, I should check that the readers really use these spellings and their types, since they expect a List of PriceTemplate and a Regex. Any other caller that still holds a Match from these helpers will need the same treatment.

A test should pin down the behaviour that must not move. "券後 ￥59" with "49" should go through normalization and match. "券后59" should give null because the ¥ is missing. The plain price should be accepted as "49", "¥49" or "49元". A check with assertSame should confirm that each alias and its original are the same object.